In ResultActivity, the code that builds the sub-menus and the recommendation list uses local names that no longer fit what they hold. The view returned by makeSubMenu is called textView even though it is a sub-menu view. The recommendation loop uses contentsInfo2, titleBarView2 and textView2, which are numbered copies of the names in the main section. This makes the result screen harder to read and easy to misread during maintenance. The names should describe their contents. The screen's layout and tap handling must stay exactly as they are now.

In the sub-menu section, makeSubMenu returns a view that is stored in a local called textView. It gets an id from idManager.newId and is added to subMenuRelativeLayout. The name suggests a TextView, but the value is whatever view makeSubMenu builds, which is probably a composite. Further down, the loop over recommendList, the `recommends` field split on underscores, fetches a contents record into contentsInfo2. It builds a title bar into titleBarView2 with makeMenuTitle. For the first two entries (index < 2) it builds a sub-menu into textView2 from fixed preset data, preSubMenuParms[1] and subMenuParams[1]. The "2" suffixes only say that these sit beside the outer contentsInfo and textView. They do not say what the values are.

I plan to rename the locals only: textView becomes subMenuView, contentsInfo2 becomes recommendContentsInfo, titleBarView2 becomes recommendTitleBarView, and textView2 becomes recommendSubMenuView. I considered wrapping the recommendation block in a helper function, but that changes the structure for little gain and adds review risk. Plain renames keep behavior identical. I am leaving subMenuParams2, data and imageView alone. subMenuParams2 follows the existing subMenuParams naming. The other two are local enough to be clear, and changing them would widen the edit.

Each renamed variable is local to its block, so the only places to update are its own uses. For recommendContentsInfo, that means both the makeMenuTitle call and the makeSubMenu argument. I must not accidentally swap it with the outer contentsInfo, which is still what supplies `recommends`. The closures still capture recommendList and index, so tap navigation through openPreResult is unchanged. A build plus a manual check of the result screen is enough here: sub-menus get their ids, recommended titles and up to two recommended sub-menus appear in order, and taps open the right result. No new unit test is needed for a rename.